ResultStatsConverter depends on an unclear helper, c0_2.a, imported from androidx.recyclerview.widget, just to wrap a string in brackets. Its logging call also passes a bare 3 as the log level. Both are hard to read and tie the mapper to an unrelated library class. The behaviour should stay exactly the same.

In the throughput conversion, the builder text has its spaces stripped. It is then passed to c0_2.a together with "[" and "]". Judging by the call, that helper probably just concatenates its arguments, so the result is a bracketed, comma-separated list such as [1.000,2.500]. Reaching into a recyclerview-package class with an unclear name for plain concatenation is confusing, and it is a dependency this mapper has no reason to have. I want to confirm the helper does nothing beyond joining the three strings. Then I can replace it with ordinary string concatenation and drop the import. That keeps the output identical, including the missing spaces after commas and the empty-builder case giving "[]".

In onEvent, Log.isLoggable gets the literal 3, which a comment explains means DEBUG. Passing Log.DEBUG says the same thing without needing the comment. The result is still discarded, so nothing observable changes. A test should pin the exact formatted string for several values and for an empty list.